On the playback screen, choosing a channel that parental control blocks should ask for the parental PIN before that channel plays. Right now the PIN prompt has no screen to appear over, so blocked channels can't be properly gated from the channel menu.

PlaybackActivity already wires up its presenters in onCreate: the selector of channel, the clock and the playlist presenter. It releases them in onDestroy. The parental control manager is never told which activity is in front. So when a blocked channel is picked, the PIN dialog, probably a ParentalDialogFragment, has no host to be shown on. The fix is to attach the activity to parentalControlManager during setup, next to the other bindings, and detach it in onDestroy so the manager doesn't hold a destroyed activity.

I'm attaching the activity rather than a view because the dialog needs the activity to show over. attachActivity and detach on the manager probably need adding or checking in the parental control contract. A Robolectric test driving the channel menu with the remote should pin this down: a blocked channel plays only after the correct PIN is entered in the dialog.